Rental prices depend on the number of days counted between a start and end date, and that count must not lose a day when the period crosses the spring clock change in Italy. The night of 29 March 2026 is an hour short, and a rental from the 28th to the 30th must still count as three days. This rule needs a guard so that customers are billed for the right number of days.

Day counts for pricing come from DateTime.days, which takes two Calendar values. I still need to check how it works. The risk is clear, though. If it divides the millisecond gap by a fixed 24 hours, then 28 to 30 March in Europe/Rome spans only 47 hours. That would truncate to one whole day, and the inclusive count would drop from three to two. The customer would then be undercharged for that rental. Nothing in the test suite currently pins this case, so a later change to the date logic could break it without anyone noticing.

The other tests in RentalPriceRulesTest drive a full rental through the activity, RentalSteps and the backend server. Those runs depend on the current date and the default time zone, so they can't reliably land on a clock change. Instead I'll call DateTime.days directly with two GregorianCalendars set explicitly to Europe/Rome. I'll clear() each one so the hour, minute and millisecond fields are zero and both dates fall at local midnight. Then I'll assert the inclusive result of 3 for the 28th to the 30th, with a comment explaining that this span is 47 hours. If the current implementation fails this assertion, the fix goes in DateTime. The autumn change, with its 49-hour span, is a possible follow-up check.